Several methods in the Microsoft backup DAO implementation use local names that mislead readers: leftovers like stateStatsList, query11, query1 and criteria2, a misspelled deltedBackUpImages that actually holds the latest still-present images, a flag named "paused" that really tracks the DEFERRED status, a parameter called messDeltaLink, and inconsistent casing such as parentpath. Anyone debugging backup, restore or delta sync logic has to re-derive what each variable really holds. I'd like these names to say what the values are, with behaviour, method signatures as callers see them, and queries left exactly as they are.

This class has built up names that no longer fit what they hold. In the method that runs an aggregation over the destination collection, the results go into stateStatsList, though each document carries FILE_NAME, DEVICE_PATH and LAST_SERVER_MODIFIED_TIME and is used to collect ObjectIds. That is a list of latest-file documents, not state statistics. Elsewhere the Query objects for BackupFolders, Schedule, ExcludedFolders and InclusionFilter are all called query11 or query1. Those names suggest there are siblings to tell apart, but there are none.

The worst cases are in logic that people actually misread. The method that looks up the backup batch in "BACKUP_BATCH_" plus the upper-cased policy name sets isPrevBkpPaused to true only when the status equals "DEFERRED", ignoring case. Calling it "paused" hides the real condition, so isPrevBkpDeferred is the honest name. In the image-grouping code, deltedBackUpImages looks like a typo for "deleted". It really holds, for each group, the newest image that passes isPresent, sorted by getLastServerModifiedTime in reverse. Next to deletedBackUpImagesList it reads as a duplicate. I'm calling it latestPresentBackUpImages, and the loop variables bkpimage and bkpimage1 become deletedImage and presentImage. That way the match on file name and device path, followed by setPresent(false), is easy to follow.

I'm limiting this to renames on purpose. I could fold the repeated find-and-remove-then-save blocks into a helper, or tidy the empty catch blocks, but either would change structure and need separate review. The point here is readability with no behaviour change, so every query, criterion, collection name and string key stays identical. The string literals "id", "deltaLink", "deviceUUID", "backupBatchId" and "folder" are field names in Mongo and must not be touched. Only Java identifiers change.

On the parameters, I'm renaming messDeltaLink to deltaLink in updateDeltaForPathAndUser and parentpath to parentPath in getBackupImageFolder. Java binds arguments by position, so callers are unaffected. The interface declaration probably uses its own names, which may be worth aligning later but isn't required. The method names themselves stay as they are.

There is one real risk: a new name can collide with or shadow something already in scope. The lambda parameter going from schedules to schedule must not clash with any local of that name in the enclosing method. I still need to check that, since lambda parameters can't shadow locals. Renaming query1 to query in getBackupImageFolder and criteria2 to criteria in updatePrevBatch is only fine if those methods don't already declare query or criteria. From what I've read, getBackupImageFolder declares criteria but not query, and updatePrevBatch had only criteria2. The new names in the policy-saving loops (folderQuery, scheduleQuery, excludedFolderQuery, filterQuery) are each scoped to their own try block, so they can't collide with each other.

No new tests are strictly needed, because nothing observable changes. The existing tests should pass untouched, and the build compiling cleanly is the main check against shadowing. If coverage is thin, two checks would lock in the semantics the new names now describe. The batch check should return true exactly when the stored status is DEFERRED in any case, and false when the batch is missing. The restore-deleted-files grouping should emit, for each deleted file matched on name and path, its latest present image marked as not present.